OnboardingV2State declares several fields with the wrong types. The content response, the error field and the categorized installed-apps list don't match the values the onboarding flow actually stores, so the state class can't hold real data cleanly. The field types need to match what producers and consumers use.

Today OnboardingV2State types onboardingV2ContentResponse as OnboardingPageInfo, error as OnboardingV2Footer, and installedAppsAfterCategorization as ImmutableList of AppCategoryAnalysisData.InstalledAppWithLabel. Those types don't fit what the field names say. The content response should be an OnboardingV2ContentResponse, in line with its sibling bottomSheetResponse of type OnboardingV2BottomSheetResponse. The error slot should be an Error rather than a footer model. The categorized apps list should be plain strings. I'm keeping the field names and nullability as they are and changing only the types, so the constructor shape stays familiar to callers.

Every place that builds or copies this state, probably the view model and any reducers, still needs a look so it passes the right types. The same goes for UI code that reads error or installedAppsAfterCategorization, and for imports that may become unused. A test should build the state with an OnboardingV2ContentResponse, an Error and a list of strings, and check that copy keeps them.